The head-circumference growth chart in cm draws its curve and its tick labels slightly off from the grid. The row height loses its fraction, so positions drift more with each row. Markings should line up with the view's real height at any size.

Both places that compute tickHeight divide getHeight(), an int, by the int 15. That is integer division, so the fraction is dropped before the value goes into a float. A height of 400 gives 26 instead of about 26.67. Each position is tickHeight times a row count, so the lost fraction grows row by row. Across all 15 rows it leaves roughly 10 pixels of slack at that height. It also puts these elements out of step with anything that uses the exact fractional height. For a view shorter than 15 pixels, the row height truncates all the way to 0.

The simplest fix is to divide by 15.0F in both spots. I could rewrite each position as getHeight() times the row offset over 15, but that only shuffles the same math around. Both methods must change together, or they will still disagree with each other. I'll also fix the comment in the first method, which still describes the truncation. A test should pin down that a height of 400 gives a row height near 26.67, and that the value at 15 rows matches the full height.